Background work in this presenter, and in several other screens, is scheduled through the unclear helper `io.reactivex.v0.a.c()` rather than through RxJava's public scheduler API. Nobody reading the code can tell which scheduler that means, and it ties the code to a name that is not part of RxJava's documented API. These call sites should use RxJava's standard IO scheduler explicitly, so the code reads clearly and stays stable. Threading must not change: work that runs off the main thread today keeps doing so, and results delivered on the main thread still arrive there.

In this presenter, every Rx chain that leaves the main thread goes through `io.reactivex.v0.a.c()`. That includes the selected-card observer in `subscribeToCardChanges`, the two contact lookups by phone number, the default source card load, and the bank-cards flowable that is observed on it rather than subscribed on it. The chains that target the main thread already use `AndroidSchedulers.mainThread()`. Chains scheduled with the unclear helper are probably meant to do IO work, because they are network or database lookups. The clear fix is to reference `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. I could keep the odd helper and wrap it in a local alias, but that only hides the problem. The same helper shows up in other classes, so I'm replacing it everywhere I find it rather than only here. That includes `QRCodeRenderManager`, `HomeItemsListFragment`, `ChargeStoredBSDF`, the bill inquiry presenter, `PendingRequestViewHolder` and `UserTransactionListFragment`.

I need to keep each call where it sits. The bank-cards chain uses `observeOn` with this scheduler, not `subscribeOn`. Its `onNext` therefore runs on the IO scheduler, and I keep it that way, because moving it would change which thread `onNext` runs on. In `HomeItemsListFragment.loadWalletCard`, both `subscribeOn` and `observeOn` use the helper, so both become `Schedulers.io()`. Where the order is `observeOn(main)` followed by `subscribeOn(...)`, I keep the order, which does not affect where results are delivered.

The remaining risk is that `io.reactivex.v0.a.c()` might not actually be the IO scheduler. I should check what it resolves to before committing to the swap. A useful test subscribes to one of these flows with RxJavaPlugins hooks installed for the IO and main schedulers. It then asserts that the work runs on the IO scheduler and that view callbacks, such as the contacts result or `fillDefaultSourceCard`, fire on the main scheduler. After the edit, a search should confirm no uses of the helper remain.